The shared test helper that our Robolectric tests use as a throwaway HTTP server is called TestFileServer. The name says nothing about what it actually does, which is serve a fixed APK payload locally so download and install flows can be exercised end to end. Rename it so readers of DownLoadTest, ContainersTest, GuideManagerTest and any other users immediately understand its role. Behaviour must not change: same URLs, same APK bytes, same waitFor polling helper, and all tests keep passing.

Today DownLoadTest builds a TestFileServer in setUp and points the download code at it. It statically imports TestFileServer.waitFor to poll until asynchronous work finishes, and compares the downloaded file against TestFileServer.APK with assertArrayEquals, both for the caipu.apk case and for the 精品菜谱_3.0.2.apk case. ContainersTest and GuideManagerTest lean on the same three members: the constructor, the static APK byte array and the static waitFor. The generic name hides that the helper's whole purpose is to hand out a known APK over a local connection. I am settling on LocalApkServer because it names exactly that.

This is a pure rename, so I am not touching the helper's API or splitting it up. The constructor, url(...), APK and waitFor keep their signatures. Each call site only changes the class name, with no logic change. I am also not adding a deprecated alias under the old name. Every user is a test inside the project, so a clean break is cheaper than carrying two names.

The rest of the work is mechanical but must be complete. The helper's own source file and class declaration get renamed in com.download. Every import and every static import of waitFor gets updated, and so does every qualified reference to APK, including the waitFor lambda in ContainersTest that compares apk.length() with LocalApkServer.APK.length. Other test files beyond these three probably reference the helper too, so I will search the project for any leftover TestFileServer mention. No new test is needed. The proof is that the existing suites compile and still pass, with the byte-for-byte APK assertions showing the payload is unchanged.